The upload and config methods in the HTTP request helper pick their server interface by passing bare integers (0 through 7) to NetExcuteHelper.askForResult. Nothing near the calls says which number means app log, page visit, exception, app start, user action, config, download action or base event, so reviewing or editing them means looking the values up elsewhere, and a wrong number quietly sends data to the wrong endpoint. The calls should name the interface they target using the identifiers the URL provider already defines, while every request keeps going to exactly the same endpoint as it does now.

Right now each upload method in HttpRequestHelper builds its payload and calls NetExcuteHelper.askForResult(context, n, data), where n is a literal. The app log upload passes 0, page visit passes 1, exception passes 2, both app start paths pass 3, user action passes 4, the native-info config request passes 5, download action passes 6, and the base event upload passes 7. The response then goes to JsonParser.parseUploadResult, or is returned raw in the config case. The routing works, but the only way to know what 5 or 7 selects is to go read the code that turns the number into a URL.

That code is probably URLProvider, which already has named interface identifiers: INTERFACE_APPLOG, INTERFACE_PAGEVISIT, INTERFACE_EXCEPTION, INTERFACE_APPSTART, INTERFACE_USERACTION, INTERFACE_CONFIG, INTERFACE_DOWNLOADACTION and INTERFACE_BASE_EVENT. The cleanest fix is to import URLProvider and pass those constants instead of the literals. I am not adding an enum or new overloads to NetExcuteHelper. The int parameter and its existing meaning stay as they are, so no other file has to change. Swapping the signature to a typed value would give stronger checking, but it would spread the change into the networking layer for what is really a readability fix.

The one real risk is a mismatch. If any constant's value differs from the literal it replaces, that upload silently starts hitting another endpoint and its response is still parsed as success or failure. Before relying on the mapping, I need to open URLProvider and confirm each value: APPLOG 0, PAGEVISIT 1, EXCEPTION 2, APPSTART 3, USERACTION 4, CONFIG 5, DOWNLOADACTION 6 and BASE_EVENT 7. I also need to check that they are compile-time int constants, not something computed at runtime.

Two methods currently pass 3, and both get INTERFACE_APPSTART. One is probably the special app start path, since SpecialAppStartBean is imported here. Both currently share one endpoint, and I am keeping that rather than inventing a separate identifier. Whether the special path should one day have its own interface is a separate question. Naming the constant makes the shared endpoint visible, which is useful either way.

Beyond the import, nothing else in the file needs to change. The TextUtils.isEmpty guards, the parsing, the StrategyManager and AppPrefs handling and the logging around each call all stay the same. The config method still returns responseBodyContent directly. I should search the rest of the project for other calls to askForResult that pass literals. They could get the same treatment later, but I am leaving them out of this change.

A test should pin down the routing, not the constant names. With NetExcuteHelper stubbed or intercepted, each public upload method in HttpRequestHelper should be driven once, and the test should assert the interface id it passes. Each method should produce the same id the literal produced before. A small check that the URLProvider constants still hold their current values would also catch any later renumbering that would break the mapping without a compile error.